SocketNetMonitor always probes a fixed public DNS address on port 53 to decide whether the network is up. On networks where that host is unreachable or blocked, the app reports itself offline. The probe target should be configurable, like the server URL, so deployments can point it at a reachable host.

Today SocketNetMonitor has dnsHost and dnsPort as compile-time constants. dnsAddress resolves that host once, through a lazy delegate, and every probe then opens a socket to it with a 5,000 ms timeout. NetInit now exposes getProbeAddress(), which returns the tormelin.probe.address system property or, failing that, the probe_address string resource, as "host:port". I want the monitor to read the target from there instead of carrying its own.

I turn dnsHost and dnsPort into getters. The host is everything before the last colon and the port is what follows it, parsed with toInt(). Splitting on the last colon keeps a host that contains colons intact, though an IPv6 literal in brackets would probably still need a look. The lazy dnsAddress has to become a getter too; otherwise a property changed after the first probe would never take effect. That means a name lookup on each probe, which is acceptable because probing already runs on a worker thread. Two cases fail: a value with no colon or a non-numeric port throws, and so does calling this before NetInit.init when no property is set. I should check whether the probe catches those exceptions or lets them escape. A test should set the property and confirm the host and port are parsed correctly, including a host that contains colons.